After the server accepts an attribute delete, the session namespace updates its cache by repeating bookkeeping that the cache-flush delete path already does. The two copies can drift apart. The cache, size and change-flag updates should happen in one place, so both deletion routes keep consistent state.

Right now `deleteAttributeInternal`, once the server accepts the delete, removes the key from `attributes` itself. It then subtracts the attribute's object size from `attributeSize`, calls `parentSessionInfo.updateNamespace` with the negative size and `true`, and sets `NAMESPACE_UPDATED` in `changeFlag`. `deleteAttributeDirectly(key)` already exists for session cache flushes and is meant to do the same local removal. It ignores unknown keys. Two hand-written copies of this accounting are a trap: if someone later changes how size is propagated, only one path gets the fix.

I'll have `deleteAttributeInternal` call `deleteAttributeDirectly(key)` after the server call and update that method's comment to name both callers. I still need to confirm that `deleteAttributeDirectly` does the same size subtraction, parent update with `true`, and flag setting. If it does anything else, such as logging or different flags, that would change what the server path does. A test should delete an attribute through the server path and check that the key is gone, that `attributeSize` and the parent session's namespace size drop by the attribute's size, and that `NAMESPACE_UPDATED` is set.